`Utf8.bundleArgs` is a thin wrapper: it only forwards to the fragment's own argument extension and hands the fragment back. That forces every screen to route through an unrelated static helper object. Screens should set fragment arguments directly instead, and the wrapper should disappear, with exactly the same arguments written as today.

Right now `StartupProfileSelectionFragmentScreen` builds a `StartupSelectProfileFragment` and, inside `apply`, calls `Utf8.bundleArgs(this, "goToLauncher" to goToLauncher, "isNewLogin" to isNewLogin)`. The helper calls the aliased extension `putArgs` on the fragment and returns it. Inside `apply` that return value is ignored, so the wrapper adds nothing but indirection and a dependency on `Utf8`. I'll call `bundleArgs` on the receiver directly and drop the `Utf8` import. I still need to check that the extension resolves from this file without that import, since `Utf8` only brought it in under an alias.

Because I'm deleting the wrapper from `Utf8`, every caller has to move in the same step. That means `WelcomeNoProfileScreen`, `VodPurchaseScreen` and both variants in `PromoStandaloneFragmentScreen`. Keys and values stay exactly as they are. Both flags must still be written even when they hold their defaults, and nullable values elsewhere are still passed through. A test should check that the fragment's arguments hold `goToLauncher` and `isNewLogin`, both for the defaults and for non-default values.